In this binding class, and in the sibling popup bindings, the observable that tracks which option is selected is still called "count". The change handler is onCountChanged, and the locals are viewModelCount and viewModelCountGet. Yet the value always comes from viewModel.getSelectedIndex(). Anyone reading or debugging the selection highlighting is misled into thinking a count is involved. The names should describe the selected index, and they should be consistent across these popup bindings. Behaviour must stay exactly the same.

Today onFieldChange routes local field id 0 to onCountChanged, which takes an ObservableInt parameter that is oddly named ObservableInt. In executeBindings, when dirtyFlags & 0x7L is nonzero, the code reads viewModel.getSelectedIndex() into viewModelCount and registers it in slot 0 with updateRegistration. It reads the int into viewModelCountGet, defaulting to 0, and compares that value against 0 and 1 to pick which row gets bit 0x100L and the check color. The logic is correct. Only the vocabulary is wrong. A leftover "read viewModel.count" comment and a comment naming getCountType() add to the confusion. I only change names here, so both comments keep saying count.

I'll rename the handler to onChangeViewModelSelectedIndex, its parameter to ViewModelSelectedIndex, and the locals to viewModelSelectedIndex and viewModelSelectedIndexGet. Those names match the getter they read from, and the same renames are going into PopManageUserBindingImpl, PopOfflinePaymentSessionBindingImpl and PopCommoditySellerBindingImpl, so the classes line up. I'm leaving the derived booleans viewModelCountGetEq0 and viewModelCountGetEq1 alone for now. Only their right-hand sides change. That keeps the edit small and in step with the sibling files, which also keep their countGet… names.

The handler is public final, so anything that calls onCountChanged by name will break. I'll grep the project for the old name before settling on the rename. The dirty-bit values, the registration slot, the null handling (a null model or field reads as 0, which highlights the month row) and the comparison constants all stay the same. A test should confirm that setting the ObservableInt to 0 and to 1 still moves the highlight after executePendingBindings, and that a null view model still shows the first row selected.